On the main screen, several buttons crash the app. The Mine page's rankings, messages, feedback, avatar, nickname, customer service and team level-up entries hit a "No screen for main action … yet" error. So do the wallet's withdraw, withdrawal records and U Money entries. Each of these should open its page instead. U Money and customer service should open their web pages, using the link the server returns. If that link can't be fetched or is empty, the tap should quietly do nothing rather than fail. This matters because the Home, Wallet and Mine tabs are being filled in, and every visible entry needs to work.

Right now `MainAction.invoke` dispatches on `kind` for the tab taps, the earnings screens, reload, log out, back, the tab switches, opening a URL, copying text, the tab signal, member details and the bar height. Every other kind falls through to `else` and throws `IllegalStateException`. The doc comment admits it: "The other kinds are the pages' further screens, still to be joined." Until now that was fine because only the Earn tab was wired up. Once `HomeTabContent` starts rendering `MainPages`' Home, Wallet and Mine pages with HomeScreen's handlers, those handlers get tapped. Kinds 12, 13, 15, 16, 17, 19, 20, 21, 25 and 28 would then crash.

Most of these are plain pushes onto the navigation stack, like the existing member-details case. Rankings, messages, feedback, avatar, nickname and level-up each open their own screen with `navigation`. The withdraw page and the withdrawal records take a kind. From this handler they are the personal ones, `WalletKind.Personal` and `SectionType.Personal`. The Wallet page opens the team variants itself. These screens need their view models resolvable, so `ScreenModule` gets factory bindings for them.

Kinds 19 and 25 are different. Their target is a web page whose address comes from the server: `fetchUpiAddress` for U Money, and the customer-service popup config for customer service. I could build native screens for them, but the content is an H5 page anyway. So I fetch the URL inside `host.viewModel.viewModelScope` and hand it to `navigation.openUrl`, which kind 14 already relies on. Customer service gets the `customer_service_title` string as its title. U Money passes null. I need to check that `host.viewModel` actually exposes `walletApi` and `repository`.

For edge cases, I wrap the fetch in `runCatching`, so a network error yields null instead of an uncaught exception in the coroutine. A null or blank URL simply opens nothing. The lookup of `getString` goes through `navigation.activity`, which must be non-null when the action fires. Kind 27 is taken by no page, so it stays in `else`. The message loses "yet", since the gap is no longer temporary. The new branches come after 26 in the `when`, which is harmless because the branch order has no effect on dispatch here. I also need the `R` and `launch` imports, and the doc comment rewritten to list every kind.

Tests should check that each of kinds 12, 13, 15, 16, 17, 20, 21 and 28 pushes the expected screen with the personal variants where relevant. For 19 and 25, a returned URL should be opened, with the customer-service title only for 25. A null, blank or throwing fetch should open nothing and not crash. Kind 27 should still throw.